The SerialDescriptorSpec lambda is hard to read because its parameters carry meaningless names. The constructor takes `i` and `i2`, and `invoke` takes `obj`, then copies `this.kind` into a local `i` just to switch on it. A reader has to trace what each one is. I want the constructor parameters to say that they are the lambda's arity and the descriptor kind. I want the invoke argument named for what it is, and the switch to read the field directly. Behaviour must stay exactly the same, because element order and optionality determine the serialized form.

The class is a Lambda subclass whose single `kind` field selects what `invoke` builds. Most kinds add elements to a ClassSerialDescriptorBuilder: years through nanoseconds, days, months, epochSeconds, the date and time fields, or a lone nanoseconds Long. Kind 3 is different. It takes a ValuePair, reads the pattern of the Regex in its first slot, and wraps it in parentheses. The constructor passes its first int to `super` as the arity and stores the second as `kind`. The static instances, such as `NANOSECONDS_DESCRIPTOR = new SerialDescriptorSpec(1, 9)`, show that call pattern.

The only problem is naming. `i` and `i2` say nothing, and a reader has to notice that one goes to the superclass and the other to the field. In `invoke`, the parameter `obj` is cast at the top of every case. The local `int i = this.kind` duplicates the field for no reason, and it reuses the name `i`, which the constructor also uses for something unrelated.

My plan is to rename the constructor parameters to `arity` and `kind`. Assigning `this.kind = kind` is unambiguous, and it documents that the value really is the discriminator. I'll rename the `invoke` parameter to `argument` rather than something like `builder`, because kind 3 receives a ValuePair, not a builder, so a builder-specific name would mislead in that branch. I'll drop the local `i` and switch on `this.kind` directly. The field is only assigned in the constructor, so reading it once in the switch is equivalent to reading the copy. I considered renaming the numbered locals (`classSerialDescriptorBuilder2` and onward) or pulling each case into its own method. That is a larger reshuffle that risks the element order, and the comments stress that element order fixes the indices. I'll leave the case bodies alone apart from the cast source.

For edge cases, nothing observable should move. The `super(arity)` call still receives the same first argument. The `default` branch still handles kind 9 and any other value. The `unitValue` and `emptyList` locals stay where they are. Every `element(...)` call keeps its name, serializer, annotation list and optional flag in the same order.

Nothing outside this file should need to change. Parameter names are not part of the binary or call-site contract, and the static instances pass positional ints. Anyone reflecting on parameter names would be unusual. It is probably still worth a quick search for such reflection before finishing.

A test should pin down that each static descriptor instance still yields the same element names, indices, kinds and optional flags as before. That means, for example, that the kind 0 and kind 1 builders each produce the same seven optional elements in order, with nanoseconds as a Long. Kind 4 should mark epochSeconds required and nanosecondsOfSecond optional. Kind 6 should keep second and nanosecond optional. Kind 3 should still turn a Regex with pattern "a+" into "(a+)". Finally, an unknown kind should still fall through to the single required nanoseconds element.